Components built by the copy helper in Mode come out wrong once the layout pass runs. The four ints it receives are really position and size modes, and the four ratios give the base position and size, but today they go into the live x, y, width and height and into a set of min/max bounds instead. The bounds are also scaled from the parent's base size, not its actual laid-out size. Copied components should carry the right modes and base geometry, taken from the parent's real dimensions, so that layout places and sizes them correctly.

Right now copyComponent writes its four int arguments straight into x, y, width and height. It then fills xMin, yMin, xMax and yMax by multiplying parent.baseWidth and parent.baseHeight by ratios[0] to ratios[3]. The layout pass's size step, resizeWidget, will work differently. It will read widthMode and heightMode and derive width and height from baseWidth and baseHeight. For mode 0 it will simply copy baseWidth into width. So a copied component keeps none of what was passed in: its modes are left at whatever a fresh Widget holds, its base size is never set, and the first resize would overwrite the width and height we stored. The arguments clearly are the mode values that script opcodes 1000 and 1001 write, and the ratios describe base position and size, not bounds.

I'll rename the parameters to xMode, yMode, widthMode and heightMode and store them in the mode fields. The ratios will fill baseX, baseY, baseWidth and baseHeight. The scale should come from parent.width and parent.height, decoded with the same multipliers resizeWidget will use (-1115677773 and 2038548197), because the parent's live size is what its children are laid out against. I'm keeping the per-slot encode multipliers as they are. It's unclear whether they match how the mode and base fields are read elsewhere, and that still needs a check against every reader, for instance resizeWidget, which will decode widthMode with -620602289. I'll also rewrite the doc comment to describe the new meaning.

Some edge cases. ratios still needs at least four entries. The float result is truncated toward zero by the int cast. A parent that has not been laid out yet, with width 0, gives a zero base. Callers that relied on the old positional meaning need a look. A test should copy a component under a parent of known width and height and check that baseX and baseWidth equal the truncated products. It should also check that the modes read back unchanged, and that a mode-0 resize then gives width equal to baseWidth.